The withdraw screen shows amounts with no space between the number and the currency word, as in "≈6.00yuan", "1yuan", "5yuan" and "10yuan", including in the withdrawal history. English text should read "6.00 yuan" and "1 yuan", with a space.

The MGCModuleTest withdraw test reads the text of the WithdrawActivity decor view. It currently expects the unspaced forms "≈6.00yuan", "1yuan", "5yuan" and "10yuan" in the amount area. After pressing "withdraw", it expects the history entry to end with " | 1yuan | In review". The history line "Withdraw 1 yuan (100 coins)" already has a space. So the glued forms probably come from the format or resource strings for the estimate, the preset amount options and the history row amount. The test file is the only code changing here, so the spacing fix has to happen in the string resources. Those strings still need a look, and the format args need checking afterwards.

Every expectation in the test needs the spaced form: the estimate, all three preset buttons and the history row. The rest of the expected text stays the same: "600", "Amount", "Withdraw", "My coins | 500 |" and "In review". I check the exact substrings rather than loosening them to a regex. That keeps the test pinned to the corrected spacing, so a later regression back to "1yuan" gets caught.